After toggling a saved/favourite state on a job listing in the results list opened from a job alert, the rebuilt screen state shows a logged-in user as logged out. In one path it also forces the network status to success. Toggling should keep the user's login status and the current network status.

Two places in SCJobSearchResultListFromAlertViewModel rebuild ScreenState after a listing's toggle completes. In the first, the login flag is hardcoded to `isLoggedIn = false`. In the second, the flag is not passed at all, so it takes whatever default ScreenState has, which is probably false. That second place also passes `NetworkStatus.Success` instead of carrying over the existing status. So a simple favourite toggle can flip the UI to a logged-out look. It can also hide a loading or error state mid-pagination.

The fix is to pass the view model's `isLoggedIn` in both constructions. The second one should also reuse `mutableScreenState.value!!.networkStatus`, the same way the first reuses `previousState!!.networkStatus`. I keep the ordering in which `pendingListingIds.remove` runs only after the new state is emitted. A test should check that after a toggle, the emitted state keeps the logged-in flag and the network status that were there before.